The home screen's location handling has several problems. Repeated lookups leave old AMap location clients running, and the client is never released when the fragment is destroyed. The coarse-location permission result never reaches the fragment's own handler. A geocoded address with no locality can show "null" in the city text. Location should be reliable, release its resources, and never display "null".

Right now, when no last-known fix is found, the code builds a new AMapLocationClient every time and assigns it to mLocationClient. Nothing stops the previous client first, so each call can leave an orphaned client that is still running and still firing callbacks. onDestroy only unregisters from EventBus and never touches the client. I'll call onDestroy on any existing client before making a new one, and in the fragment's onDestroy I'll destroy it and set the field to null. The null checks cover a fragment whose client was never created. The permission request currently goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's handling of request code 200 probably never runs. Switching to the fragment's own requestPermissions sends the result back here.

In getAddress, the code concatenates address.getLocality() with the country code without checking it. Geocoder can return an empty or null locality, and a null one yields text like "null/CN". I'll assign add only when the locality is non-empty (TextUtils.isEmpty covers both null and empty), so add keeps its fallback value. I still need to check that the fragment's onRequestPermissionsResult handles code 200. A test should cover an address with a null locality, repeated location requests, and destroying the fragment before any client exists.